On the VIP ticket payment screen, the payment countdown keeps running after the order is paid and after the user leaves the screen with the back control. When it runs out, the stale timer still shows the "支付取消" toast and finishes the screen, which can close a paid order screen or pop up on unrelated screens. The countdown should only cancel a payment that is still unpaid on a screen the user is still using.

The timeout on VipActivity currently behaves as if nothing else happened on the screen. The existing test even relies on this. It cancels once, then pays successfully and sees OrderRecordActivity started, and only then idles 14 minutes and expects "支付取消" plus isFinishing. A paid order therefore still gets the cancel toast and is finished. Probably the scheduled callback is posted on the main looper and is never removed on success, on back, or in onDestroy. That would also keep a destroyed activity alive until it fires. I'll stop the countdown at those points, in the same spirit as MobileLoginActivity now removing its countdownRunnable in onDestroy. Clearing it in onDestroy covers back and any other way out. Clearing it on payment success covers a paid screen that stays open.

The test has to separate these cases. The original VipActivity, which is never paid, should still time out within the 14 minutes with "支付取消" and finish. A fresh screen built from vip.intent pays successfully and must still open OrderRecordActivity. A third screen is left through rl_back and fully destroyed. After idling 15 minutes, the latest toast must not be the timeout's "支付取消", and the paid screen must not be finishing. That pins down that neither a paid nor an abandoned screen's timer fires.